The result classes for games-client callbacks store their payloads in fields with unclear short names like qY, qZ and rg. That makes the code hard to read and review. Give these fields descriptive names so each one says what it holds, with no change in behaviour.

The achievement result class ex$g keeps an AchievementBuffer in a private final field called qY. The constructor builds it from the same DataHolder handed to the ex$ao superclass, and cK() returns it. The name says nothing about the contents, and the sibling result classes use the same terse style. That is why reading the release and ownership logic in ex$ao is harder than it needs to be. I am renaming the field to achievements, in line with games, leaderboards, invitations and players in the sibling classes, so the naming is uniform.

I am keeping the method names such as cK() and the qW back-reference. Those are part of interfaces or are used by other code, and renaming them would reach further than a local field rename. Because the field is private and final, only this class uses it, so nothing outside needs updating. A test should confirm that cK() still returns a buffer over the holder passed to the constructor.